When a new enumeration attribute node is added to a mutable spec, it does not reliably appear last among its parent's children before the spec is saved. It can sort into the wrong place, so anything reading the tree before the next save sees the wrong order. It should sit last until the save renumbers the tree.

In the node-creation path of MutableSpec, the new MutableNode is attached to its parent with addChild and then named. Naming it sorts the parent's children. Only after that do we set the id, owning spec, node type and finally order Integer.MAX_VALUE. So when the sort runs, the node still has whatever order a fresh MutableNode starts with, and it lands among the existing siblings. Setting MAX_VALUE afterwards does not move it, and it stays misplaced until checkOrdering renumbers the tree on the next toDB.

The simplest fix is to set the order before the node is attached, so the sort triggered by naming already puts it last. Re-sorting the parent after setOrder would also work, but it adds a second sort for no gain. The node is deliberately attached before addNode runs, and the parent keeps it even if addNode fails. With this change it also stays in the last position in that case. A test should add a node under a parent with several existing children and check, before any toDB, that the new node is the parent's last child.